The photo grid adapter calls its image loading library through short, meaningless names such as c_2, d_2, e_2, m7.a_2 and j7.b_2.b, and its Glide calls read as t, w, x0 and D0. Nobody can tell from the code what the display options mean, which caches are cleared or how the fade-in works. That makes the adapter hard to review or change, and several sibling adapters have the same problem. I want it to use the libraries' real, readable API names, with the same loading, caching and fade-in behaviour it has today.

Right now the adapter builds its display options with a builder whose setters are single letters: D, B and C take the loading, empty-URI and failure drawables, v, w and y are three boolean switches, and u finishes the build. In the custom branch it calls e_2.c and o7.a_2.a with the photo's file URI and two getters on d_2.h(), then d_2.h().c to show the image with the options and a listener. The listener subclasses m7.c_2 and fades the image in through j7.b_2.b with 500 the first time a URI loads. The simple branch goes through Glide.t(context).w(namePhoto).x0(thumbNamePhoto).D0(imageView). None of these names says what it does, and the class Javadoc repeats the unclear j7.b_2.b name.

The calls themselves are correct. What fails is readability: the names hide intent. Judging by their signatures and how they are used together, these are Universal Image Loader and Glide. The builder maps to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. d_2.h() is ImageLoader.getInstance(). Its i() and g() are getMemoryCache() and getDiskCache(), and c(...) is displayImage. e_2.c and o7.a_2.a are MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The listener base types are SimpleImageLoadingListener and ImageLoadingListener, and the fade helper is FadeInBitmapDisplayer.animate. On the Glide side I read t, w, x0 and D0 as with, load, error and into.

I could wrap the loader behind a small helper of our own so each adapter only calls one method. That would hide the library again and widen the change, though. The goal is for a reader to see the real library API, so I am swapping to the library's own types and methods one for one. I keep the argument order and values unchanged, including the literal failure resource id 2131231731, which I leave as a raw number rather than guess which drawable it is. I also update the Javadoc so it names FadeInBitmapDisplayer.animate instead of the old reference.

The order in the custom branch matters. The memory cache entry and the disk cache entry for the file URI are both evicted before displayImage runs. That makes an overwritten my_N.jpg show its new contents instead of a stale bitmap, and I keep that sequence exactly. The three URI strings have to stay character-for-character identical, because otherwise the eviction would miss the entry that displayImage then reads. The fade listener's behaviour doesn't change either. It animates only when the bitmap is non-null and the URI is missing from the shared static synchronized list, and it adds the URI after animating, so later instances skip the fade for that URI.

The same unclear names appear in the sibling adapters: the photo-editing adapter that writes these files, the category adapter, and the exercise timer fragment, which also builds a RoundedBitmapDisplayer for its custom options. Those have to move to the same readable names in step so the project compiles consistently. The misspelled FortmateDateService also gets its corrected name, FormatDateService, in the files that use it. Any remaining callers of the short names elsewhere in the project still need a look.

A test should check four things. It should show that, for a custom item, the memory and disk cache entries for the exact file:/// URI under FemaleFastFitness/images/ are removed before displayImage is called with that same URI. It should confirm the options enable memory caching, disk caching and EXIF handling with the three drawables as configured. It should show the fade-in runs with 500 only on the first successful load of a URI across instances. And for a simple item, it should confirm Glide loads namePhoto into the holder's image with the thumbnail Uri as the error fallback.